The shop screen refers to its pager adapter and page-change listener through unclear short type names that do not match the public androidx ViewPager API. The screen should use the library's real types so it builds against the published library and stays readable, while keeping its swipeable pages and reopening the last viewed page.

ShopActivity implements ViewPager.j_2 alongside BasePaymentManager.OnUpdatePaymentInfoListener. Its inner ShopPagerAdapter extends a_2, imported from androidx.viewpager.widget, and overrides getCount. By role these are the pager's page-change listener and adapter base class. Their names are unclear, and they do not match the library's public ViewPager.OnPageChangeListener and PagerAdapter. I will switch the import, the implements clause and the adapter's superclass to those public names. The method bodies stay as they are.

MainMenuActivity uses an anonymous ViewPager.SimpleOnPageChangeListener. I cannot do that here, because the activity itself is the listener. So it has to meet the full OnPageChangeListener interface, and I still need to check that its page-scrolled, page-selected and scroll-state overrides match the real signatures. TransferlistActivity carries the same pair of names and gets the same fix. Other files swap similar unclear names for the public billing, consent and RecyclerView types. To verify, the project must compile. Then the shop should show one list per page, refresh on shop, inventory and payment events, and reopen the last viewed page.